The view helper class that toggles a view's enabled state now lives in the widgets package instead of util, and its enable method has a shorter, clearer name. The settings row binder still imports the old location and calls the old method name, so it no longer compiles. It needs to follow the move so the settings panel builds again. How the guide and change-log rows behave must not change.

SettingsRowBinder decides whether two settings rows are enabled. For row 0, the guide row, it loads AppSettings and enables the row if guideIndex is non-zero or any of the guide steps (toolbar, menu, pen, scroll, note) is not done. For row 1, the change log row, it enables the row only when appVersionCode is not 0 and lastChangelogVersion is at or below it. Both rows get their state through ViewUtils.setViewEnabled, imported from com.selrara.fiinote.util. Now that ViewUtils is in com.selrara.fiinote.widgets and the method is called setEnabled, this file is the one left pointing at the old names. The other settings classes, SettingsPanel, ResetGuideClickListener, PdfOutputSelectedListener and LeftMenuItemBinder, move to the new names together with it.

The fix is to update the import and the two call sites. I leave both enable conditions exactly as they are, including the <= comparison for the change log, and the click listeners stay as they are. I'm not adding a forwarding method under the old name. That would keep two names for one action and leave callers in the wrong package. Any other users of the old name still need a check. To test it, I'd confirm the project compiles, then check that the guide row is enabled exactly when a guide step is still pending or guideIndex is non-zero. The change-log row should be enabled exactly when the version code is known and the last shown version is not above it.